The profile edit screen and several sibling activities implement a click-callback interface imported from a package (`consumer.ClickConsumer`) that doesn't match the RxJava consumer the click utilities deliver to. The screens should compile and receive click callbacks through the standard RxJava interface.

UserEditActivity implements `ClickConsumer<View>` from a bare `consumer` package. Its siblings import the same name from `functions` or `callback` instead. That inconsistency alone suggests these imports don't point at one real type. The click wiring probably goes through RxViewUtils, which likely hands an `io.reactivex.functions.Consumer` to its subscribers. That is what `accept` is routed from, per the ChatSettingActivity comment. I'm switching the import and the implemented interface to `io.reactivex.functions.Consumer<View>`. Introducing a local alias type would just add another layer that doesn't match what RxViewUtils expects.

The existing `accept(View)` override should keep working. The RxJava signature declares `throws Exception`, and in Kotlin that needs no change. The other activities need the same swap, with `View?` kept where they already use it. I'll check that RxViewUtils' parameter type matches. A build plus a manual click-through of the edit screen's buttons is the real test.